The Connection field holding the CipherWrapper is called `sender`, but it decrypts incoming data and is finalized at shutdown. Nothing is sent with it. The misleading name confuses anyone reading the read loop or cleanup path. It should be named for what it actually is.

In ConnectionThread's read loop, when `this.owner.sender` is non-null, I pass the 16-byte-aligned encrypted block through `sender.update(encrypted, blockSize, decrypted)` and use the result as plaintext. During shutdown I call `sender.doFinal()` and log a warning if it throws. So the field is simply the stream cipher for the connection. The name `sender` suggests an outbound component, and that is probably why it reads oddly next to `hasSender`. I'm renaming the field to `cipher` in Connection, along with the matching constructor parameter and the null check that sets `hasSender`.

This is a pure rename. Behavior stays identical: the null checks, the update call, and doFinal all keep the same shape. I'm leaving `hasSender` alone for now to keep the scope tight. Because the field is protected, I still need to search for any other accessors, such as subclasses or same-package code, so the build doesn't break. There is no new behavior to test. Existing tests covering the encrypted and plain read paths should still pass, and so should doFinal at shutdown.